The snap line styling can fail as soon as anything in this file is loaded: when the encoded style data is empty, decoding its texts throws instead of falling back to blue. Snap line colour, arrow size and stroke width should be read only when needed and should never crash.

Right now snapLineColor, arrowSize and strokeWidth are top-level vals. They are computed when the file's class is first initialised, and that pulls in UIManager and RenderSettings whether or not a snap line is ever drawn. snapLineColor calls decodeStyleTexts(), which starts by taking data.substring(pos, pos + length) with length 27. When data is the empty string, that call throws StringIndexOutOfBoundsException. The exception escapes class initialisation, so the "use blue" fallback is never reached.

I'll move the three values into an object, SnapLineStyle. That ties their initialisation to first use rather than to file load. I'll also make decodeStyleTexts return arrayOf("") when data is empty. UIManager.getColor("") then probably yields null, and the existing elvis falls back to Color.blue. Every caller that reads these values must switch to the SnapLineStyle-qualified names, and those call sites still need a look. A test should check that with empty data the colour resolves to Color.blue without throwing, and that arrowSize and strokeWidth equal RenderSettings.scale of 8.0 and 2.0.